While the XMLTV guide reloads, other threads reading the channel and program maps can briefly find them empty. They then show no programs or channel names even though a guide was already loaded. During a reload, readers should keep seeing the old or the new data, never nothing.

Today parseStream ends by calling clear() and then putAll() on programsByChannel, and again on channelNames, before it sets the volatile loaded flag. Both are ConcurrentHashMaps that readers use directly while a reload runs. That leaves a window where a map is empty, and a reader that already sees loaded as true from the previous load finds nothing. The volatile write only orders the first fill. It does nothing for a later reload. I could swap in new map instances, but the fields are public final, so I keep the same objects. Instead I putAll the new entries first and then drop the stale keys with keySet().retainAll() against the parsed key set.

The edge case is a reader that briefly sees a mix of old and new channels. That is acceptable because each entry stays valid. The class doc comment, which now says the maps are replaced as a whole, needs updating. A test should reload with overlapping and disjoint channel sets and assert that the final keys equal the new ones, with no stale keys left behind.